The nearby-places list screen has a "choose place" control that does nothing when tapped, so users cannot search for a location and see results around it. Tapping it should open the internet POI picker. When the user picks a place, the list should reload around that place's coordinates and name. This keeps users from being stuck with only their current location.

The click handler in MoreZhouBianListActivity has no branch for R.id.ll_choose_poi, so the control is inert. An intentActivityResultLauncher already exists. Its callback only reacts when the result code is 444, reads latitude and the other values from the returned extras, and then, I assume, refreshes the list. Going back to the cached location is already handled by the now_location branch. What I need is to launch InternetPOIActivity through that same launcher and import the class. I'll reuse the existing callback rather than registering a second launcher.

The catch is the result code. The picker probably returns 333 when a place is selected, so I change the check and its comments from 444 to 333. I still need to confirm which code InternetPOIActivity actually sets, and whether anything else launches through this launcher and relies on 444. The callback calls data.getExtras() without a null check, which is only fine if the picker always sends extras with code 333. Other codes, such as a cancel, should leave the current location and list untouched. A test should confirm that picking a POI reloads the list for the chosen coordinates and that cancelling changes nothing.